The generated-style binding classes for several layouts, this dialog among them, do not use the standard data binding API. Their plain `inflate` and `bind` overloads always pass a null binding component. That means a default component registered for the app is silently ignored. They also depend on unclear helpers (`c_2.a`, `ViewDataBinding.B`, `ViewDataBinding.u`) that are not part of the documented library surface. The plain overloads should honour the app-wide default binding component, and every overload should go through the regular library entry points. Behaviour when no default component is set should stay the same.

Today each convenience overload of `DialogSecurityPasswordBinding`, namely `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, does two things. It reads `c_2.a` into an unused local `DataBinderMapperImpl`, which the comment says only ensures the data binding utility class is initialised. It then forwards to the deprecated overload with a null `obj`. Those deprecated overloads call `ViewDataBinding.B(...)` for inflation and `ViewDataBinding.u(obj, view, layout)` for binding. The names `c_2`, `B` and `u` are unclear. They tie the class to something other than the public `ViewDataBinding` methods. The hard-coded null means any default binding component is dropped.

The fix I want is to mirror what the library itself expects. The convenience overloads should pass `DataBindingUtil.getDefaultComponent()` instead of null. The deprecated overloads should call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same arguments as before: `R.layout.dialog_security_password`, the root, the attach flag and `obj`. I could keep the `c_2.a` read for its initialisation side effect, but the variable is never used. Calling into `DataBindingUtil` should probably touch that class anyway, so the read adds nothing and keeps a dependency on an unclear name. I will drop it along with the `DataBinderMapperImpl` and `c_2` imports, and add the `DataBindingUtil` import.

For the edge cases, when no default component has been set, `getDefaultComponent()` probably returns null. In that case the new path passes exactly what the old one did, so existing callers see no change. The attach/root handling is untouched. I am only renaming the static call, and the argument order stays the same for both inflate variants and for bind. The `@Deprecated` markers and the rest of the class (fields, constructor) stay as they are.

This same pattern lives in every binding class: `ItemMineBinding`, `ActDfenStoreBinding`, `ItemSearchLocationBinding`, `ActTaskDetailBinding` and others. All of them need the same edit, or the build will keep two conventions. I still need to check that nothing else in the project relies on `c_2` or on `B`/`u`. A test should set a default component through `DataBindingUtil`, then call the plain `inflate(inflater)` and `bind(view)`. It should assert that the component reaches the binding. It should also check that with no default set, inflating and binding the dialog layout still returns a non-null binding with the same views.